When a download observer unregisters itself from inside one of its own callbacks, for example when it is done and detaches in onSuccess, the dispatch loop in the download subject fails and the other observers never get the event. The progress and "already downloaded" callbacks also use parameter names that contradict the callback contract: total and current bytes look swapped, and url/apkType are labelled as a file path and a download time. Implementers then read the wrong values. Self-removal during dispatch should work, and the names should match what is actually passed.

DownloadSubjectImpl keeps its observers in a plain ArrayList and walks it with for-each in every callback. That iterator is fail-fast. If an observer calls removeObserver during the walk, directly or through DownloadHelper.removeObserver, the next step of the loop throws ConcurrentModificationException, or ends the walk early if that observer was second to last. That aborts delivery to the remaining observers. I could copy the list at the top of each loop or iterate by index. But progress callbacks fire constantly while registration changes rarely, so a CopyOnWriteArrayList fits better. Each loop gets a snapshot for free, with no per-event copy and no extra locking if someone registers from another thread. The snapshot has two consequences. An observer that removes itself mid-dispatch still finishes the current event for everyone else, and it stops receiving events from the next call onward. An observer added mid-dispatch only sees later events. I'll note the snapshot behaviour in a comment.

The names are a separate problem. The IDownloadCallback contract documents onDownloadListener as (entity, totalBytes, currentBytes) and onSuccessed as (url, apkType, params, downloadFile). This class labels those positions currentBytes/totalBytes and filePath/downTime. The values are forwarded positionally, so nothing at runtime changes when I rename them. Still, anyone copying the signature reads them backwards. SimpleDownloadObserverImpl should get the same names, and IDownloadObserver's declarations probably need a look too. A test should register an observer that removes itself in a callback alongside a second observer, and check that the second one still receives the event without an exception. It should also confirm that progress arrives as total first, then current.